The class that carries one computed prayer time (its hour, minute, day, instant in milliseconds, passed state and formatted text) is called PlaceItem. Nothing about it concerns a place, so every reader of the calculation tests, the alarm scheduler, the countdown, the timeline view and the 30-day list has to learn that a "place item" is really a prayer time. I want the type renamed to something that says what it holds, used consistently everywhere it appears, with no change in behaviour, so the code reads plainly and the calculation tests describe what they check.

Today PrayerCalculation.getTimes() returns a list of PlaceItem, six entries from Fajr to Isha, and that type runs through the app. PrayerTimeProvider.calculateTimes hands the list to the alarm scheduler, the list screen and the UI tests. PlaceResultCursor wraps it. PrayCountdownManager walks it to find the next time. PrayTimeListBean stores it per day, and PrayTimelineView reads it through the cursor. The callers only ever use its time accessors: getHour, getMinute, getDay, getTimeMillis, isPassed and formatTime. Nothing they call on it has to do with a location, so the name just hides what the object is.

I'll rename the class to PrayerTime and leave its accessors exactly as they are. I considered keeping PlaceItem and adding a doc comment, or adding a subclass or alias to migrate slowly. A comment doesn't fix the name at any call site, and Java has no type alias. A subclass would leave two names for one concept and invite mixing them in lists. A straight rename is mechanical and the compiler catches every missed reference, so it's the cheapest way to make this correct.

In this test class the change is confined to types. The times helper returns a List of PrayerTime, and minutes and assertNear take the new type. The locals in the Jakarta instant test, the Asr, Makkah and Tehran checks and the three high-latitude variants switch too. Expected values, tolerances and indices stay untouched, so the tests keep pinning the same behaviour. Those are the 16:06 and 17:00 Asr times within a minute, the 90-minute Makkah Isha offset, Tehran's Maghrib at least 15 minutes after MWL's, and middle-of-the-night Fajr meeting Isha.

Elsewhere the type changes in PrayerAlarmScheduler's loop, setAlarm and formatTime. It also changes in PrayCountdownManager's field and findNextPrayTime loop, PrayTimeListBean's field and accessors, PlaceResultCursor's constructor, getResults, getCurrent and getLast, and in PrayerFragment, PrayTimeListActivity, PrayTimelineView and the PrayerScreensTest UI test, including their imports. I'll keep the scope tight. PlaceResultCursor keeps its name, and local variables such as placeResultItem in the scheduler stay as they are. Renaming those is a separate cleanup and would widen the review.

One edge case needs thought. PrayTimeListBean and PlaceResultCursor implement Serializable and hold lists of this type, so the item class is probably Serializable too. If any such object is persisted or passed between processes by class name, a rename could break reading old data. I still need to check whether these beans are written to disk or only kept in memory and in bundles within a single run. I should also check that no reflection, ProGuard keep rule or JSON mapping refers to the old class name as a string, since the compiler won't catch that.

The tests themselves are the check here. The calculation tests and the screen tests should compile against the new type and pass with unchanged expectations, which shows the rename didn't alter any time. No new assertion is needed. A clean build plus a search for any leftover PlaceItem references should confirm nothing was missed.